The school screen swaps its child screens (bus journey, nearby routes, bus on the way) through calls with unclear one-letter names such as `a()`, `l(...)`, `e(...)`, `g()`, `h()` and `j(...)`. These do not match the public fragment API we build against, so the screen is hard to read and probably does not build against the current support library.

I want the screen to use the library's documented fragment-transaction calls. Navigation must behave exactly as it does today:

- Bus journey and nearby routes go onto the back stack under their tags.
- Bus-on-the-way does not go onto the back stack.
- Event 8 still clears every child screen.

Today `ShoolFragment` manages its children in `content_frame` through the child fragment manager, using calls with unclear single-letter names. From how they are used and from the surrounding comments, `a()` opens a transaction and `l(id, fragment, tag)` replaces the frame's contents. `e(tag)` pushes the step onto the back stack and `g()` finishes the transaction. In the event handler, `h()` returns the current list of children and `j(fragment)` removes one. The comments describe replace-and-back-stack semantics, and none of these names exist on the public `FragmentManager`/`FragmentTransaction` API. So the code is opaque and probably fails to compile against the library we link.

The fix is a one-for-one mapping onto the documented calls. Each replace spot moves to `beginTransaction`, `replace` with the same container id and tag, `addToBackStack` with the same name where `e` was called, and `commit`. The event 8 path moves to `getFragments` and `remove`. I keep plain `commit` rather than switching to `commitAllowingStateLoss` or adding `popBackStack` logic. Either of those would change behaviour, and the goal is only to make the existing intent explicit.

The asymmetry stays deliberate. The bus journey and nearby route screens are added to the back stack under the tags "BusJourneyFragment" and "NearRouteFragment". The event 6 path replaces with "busOnWayFragment" and no back-stack entry, as its comment says.

There are a few edge cases I need to check rather than assume.

- **`getFragments` contents:** on some support library versions it can return null, or a list with null slots for fragments that were already removed. Iterating it and calling `remove` on such entries would throw, so event 8 still needs a look.
- **Commit timing:** `commit` throws if it runs after the host has saved its state. Events arriving while the screen is in the background could hit this, the same as now.
- **Other callers:** other files probably use the same one-letter calls and need the same treatment. I should search the project for them.

A test should pin down the following:

- `showNearRoute` and the bus journey method each leave a back-stack entry with the expected name, and the fragment is findable by its tag.
- For `showNearRoute`, the "pageModel" argument is present on the new fragment.
- Event 6 shows `BusOnTheWayFragment` with the "journey" argument and no new back-stack entry.
- Event 8 leaves `content_frame` empty and shows the loading dialog.